The news detail screen shows an outlined "read more" card with a blue border, but the card is empty, so readers see a blank box. It should display the actual read-more article content, so the card points users on to further reading instead of looking broken.

Inside NewsDetailScreen there is a card styled with a BorderStroke of AppDimens.defaultDimens.mini width in CustomColor.blue, and its content lambda holds only a blank line. The layout for the read-more section is therefore in place, but nothing is drawn in it. The cause is simply that the inner content was never filled in.

Rather than building the text, image and click handling directly inside this lambda, which would make an already long screen function longer, I move the content into its own composable, ReadMoreArticleCardContent, in the ui.component.news package, and call it with no arguments from the card. That keeps the card's shape and border defined here and lets the content be previewed and reused on its own. The new composable still has to be written in that package and imported here. Since it takes no parameters, it probably shows fixed or resource-based content for now, and whether it should later take article data still needs a look. A UI test should pin down that the card on the detail screen is no longer empty and shows the read-more content.